The view-binding classes and adapters look up child views through R.ViewIds, which is not how Android exposes view IDs. Every lookup, such as iv_content, tv_title or recyclerView, should use the standard generated id class instead. Until this is fixed, the bindings and view holders cannot resolve their child views, which blocks inflating these list items and module cards.

ItemPicNavigationBinding's bind routine works through a labelled missingId block. Before each lookup it sets id to the view being looked for, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. Every id comes from R.ViewIds.iv_content, iv_subscript, rl_subscript, tv_subscript and tv_title. Android's generated R class puts view IDs under R.id, so these references point at a nested class that is probably never generated. The same pattern appears in the other binding classes (ItemCardItemBinding, ItemUserSettingItemBinding, ItemInfoFlowCardBinding and others) and in adapters such as InfoFlowTasksAdapter and TopicAdapter, which call findViewById or helper.getView.

The fix is the smallest one: swap R.ViewIds for R.id at each use and keep the id names unchanged. Adding a ViewIds alias or rewriting the lookups would only hide the mismatch. The lookup order, the AspectRatioImageView field type, and the cast of the root to ConstraintLayout for picContainer all stay the same, so the reported missing id and the cast behaviour do not change. I should search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view from a layout and check that the exception names that view.